The leftGuideline and rightGuideline lookups in FoodEstablishmentAdapter's view holder binding cast to CorruptionException. That type is unrelated to the ConstraintLayout guideline views these ids point at. The bindings should resolve to the proper guideline widget type so the holder binds correctly and the code reads sensibly.

In the adapter's bind block, each child is found with ViewFinder.findChild and cast with a nullable "as". A failed lookup breaks out of bind@ through the elvis. The two guideline ids are cast to CorruptionException. That name is unclear here, because these ids are layout guidelines. A guideline is a View, so it can never be a CorruptionException, and the cast would most likely throw a ClassCastException instead of reaching break@bind. The fix is to cast to androidx.constraintlayout.widget.Guideline and import it next to Barrier. I'm not loosening the cast to a plain View, because the sibling lookups keep their concrete widget types.

The same wrong type appears elsewhere. FoodEstablishmentMapFragment, OtpVerificationFragment, StatusRowHolder, FragmentUserLocationsBinding and FragmentLegendFoodEstablishmentBinding all need Guideline in their fields, constructor parameters and lookups, so every type agrees. Any remaining CorruptionException use for guidelines still needs a search. A test should inflate the item layout and check that binding succeeds and returns Guideline instances for both ids.